The dispatcher class that backs several of our callbacks (swipe-to-refresh, activity results, task completion, the event store cleanup jobs) only implements our own in-house callback interfaces. None of the framework APIs we hand it to recognise those types. So an instance cannot be passed straight to a SwipeRefreshLayout, an activity-result registration, a Play Services Task listener or a standard java.util.function consumer. The class also still refers to the old event storage type. I want it to implement the platform and library callback contracts directly, and to talk to the current event store, with each branch's behaviour unchanged.

Today TaskDispatcher2 picks a branch by `kind` and casts `state` to whatever that branch expects. That part is fine. The trouble is its type signature. It implements TaskCallable, Callback, Scheduler, Disposable, RefreshListener, CompletionListener, ResultHandler and similar project-local interfaces. Its method names follow those interfaces: `dispose(ResultFuture)`, `handleResult`, `onComplete(ResultFuture)` returning a value. The SDKs it actually serves expect Callable, SwipeRefreshLayout.OnRefreshListener, OnCompleteListener, Continuation and ActivityResultCallback, so any use needs an adapter or does not compile. The fix is to implement those contracts and rename the methods to match. `dispose` becomes `onComplete(Task)`, the value-returning completion becomes `then(Task)`, and `handleResult` becomes `onActivityResult`. The accessors follow: `isSuccessful()`, `getException()`, `getResultCode()`, `getData()`.

I could keep the old interfaces and add the library ones next to them, but that leaves two `onComplete` methods with different meanings on one class, which is confusing. I prefer to drop the local ones. Two methods, `schedule` and `mapAll`, then have no interface behind them, so I remove their @Override and keep them as plain public methods. Callers that reached them through the old Scheduler or TaskCallable types still need a look. `schedule` now takes a ParsableByteArray and delegates to CeaUtil's consume methods. `mapAll` takes its mapper as a BiFunction from `syncHolder.mapper`, so ProductSyncHolder's field type must agree.

The cleanup branches in the callable move from EventDatabase to the EventStore class. That class exposes `getDatabase()` over its SQLiteOpenHelper, `clock` as a datatransport Clock read with `getTime()`, and `config`. Its static `readRows(Cursor, Function)` is the reason this class must be a java.util.function.Function. Kind 14 passes `new TaskDispatcher2(5, store)` as the reader, and `apply` walks the count/transport_name cursor. For each row, `apply` now calls `recordDroppedEvents` with LogEventDropped.Reason.MESSAGE_TOO_OLD instead of the local message code. The query, the cutoff arithmetic, and the delete inside the same transaction stay as they are. The default branch iterates `uploader.db.query(mapper)` without casting to a concrete record type. That only works if `uploader.db` is now typed as EventStore, or as something else with that `query`, and that needs checking.

A few smaller pieces also change. `updateGlobalState` casts its state to kotlin's Function2 rather than the local suspend type. `onRefresh` replaces the attached-check helper with Objects.requireNonNull. A null state still fails fast, but a detached-yet-non-null layout is no longer rejected at that point, so I accept that. The activity-result branch renames the flag it sets on the activity to `resultReceived`, so that activity class changes in step. The raw Task and Continuation generics stay Object-typed on purpose, because each branch casts `getResult()` itself.

Edge cases: `then` for kind 7 must still return Boolean false and keep the report file when enqueue fails. Any non-RESULT_OK code (anything other than -1) must still count as not OK. Kind 15 must clear log_event_dropped and stamp last_metrics_upload_ms in one transaction. Sibling classes such as TaskDispatcher and MediaPickerListener are moving to the same library contracts, so the shared local interfaces can probably go once nothing references them.

Tests should cover the following. Kind 14 deletes only rows older than `getTime()` minus `retentionMs` and records MESSAGE_TOO_OLD per transport. `onActivityResult` with an ActivityResult of code -1 versus 0 takes the right path. `then` returns true or false to match `isSuccessful()`. `onRefresh` with a null state throws NullPointerException. An instance can be registered directly as a SwipeRefreshLayout listener and as a Task listener.